The carousel position in CustomTimer can be corrupted. The timer thread advances and wraps mCurrentPosition while other threads, probably the UI, read or set it with no coordination. Lost updates or stale reads can post the wrong item index to the handler. The position should stay consistent across threads.

Right now the TimerTask's run() increments mCurrentPosition and wraps it to DEF_VALUE once it reaches itemSize. It then sends the value through mHandler. All of this runs on the Timer's background thread. Meanwhile getCurrentPosition and setCurrentPosition touch the same field from whatever thread calls them, probably the main thread when the user swipes or the view restores state. The increment and wrap are not atomic. A set that lands between them can be overwritten, and a reader may never see the timer's writes.

I'll make the getter and setter synchronized and wrap the whole increment, wrap and send in a block on CustomTimer.this. That way all three paths share one monitor. An AtomicInteger would cover the increment, but the wrap check would still need its own compare loop. Using one lock also keeps the sent value tied to the state it came from. sendEmptyMessage only enqueues a message, so holding the lock during the send is cheap.

The getter's odd self-assignment when the value is 0 can stay as it is. I still need to check other places that touch mCurrentPosition directly, such as start or stop paths. A test should run many ticks while another thread calls setCurrentPosition concurrently. It should assert every value sent stays within 0 to itemSize minus 1 and that the sequence follows the wrap order.